In ZTabSnippetType8, every call to setData adds another item decoration to the tab RecyclerView and never removes the older ones. After the snippet is rebound a few times, for example when it is recycled or its data is refreshed, the bottom spacing and dividers pile up and the layout drifts. Rebinding should leave exactly one up-to-date decoration, so spacing and dividers look the same no matter how often data is set.

At the end of setData, the code builds a new TabSnippetItemDecoration from the current data and calls addItemDecoration on the recycler view. That data includes bottom spacing, whether to draw a horizontal divider (based on campaignTabIndex != -1), divider color, item count, and the campaign index to skip. Nothing removes the earlier decoration, so each rebind stacks one more. Offsets add up, and dividers drawn with stale itemCount or campaign indices stay on screen. The comment even says a decoration is added on every call.

I'll keep a nullable field for the last decoration I attached. On each setData I remove it if present, then build the new one, store it, and add it. The decoration's fields depend on the current data, so a fresh instance per bind is simpler than mutating one in place. Clearing all decorations by index would also remove any that other code adds, so I'll target only mine. I'll update the comment to match. A test should call setData several times and check that itemDecorationCount rises by only one overall, and that the attached decoration reflects the latest campaign index and item count.